The web dialog does not build against the real ImmersionBar, AgentWeb and ARouter libraries. It calls them through short, unclear class and method names that are not part of those libraries' public APIs, so any rebuild or dependency upgrade breaks.

The dialog should work exactly as users expect today. It shows the page over a transparent background and shows the base error layout when the main frame fails. It asks before opening other apps, and it routes juxing:// links in-app. It exposes window.JsObjectFromTyAndroid to pages and pauses and resumes the page along with the dialog.

Right now `WebDialog` talks to three libraries through names I cannot map to anything readable. The status bar setup is `i.a(this).o(R.id.statusBarView).f(true).a()`. The web view is built through a chain of `.a(...)`, `.b()` and `.c()` on `com.just.agentweb.c_2`. The clients extend `bi` and `az`. A juxing:// link goes through `com.alibaba.android.arouter.e.a_2.a().a(uri).j()`. None of these match the documented entry points of ImmersionBar, AgentWeb or ARouter. The code is therefore tied to one particular build of those artifacts and tells a reader nothing about what each step does.

The fix is to call each library by its real API. I considered a thin local wrapper that keeps the short names alive, but that just moves the unreadable mapping somewhere else and still depends on internal names. Calling the libraries directly lets the compiler check every call against the real jars. The status bar becomes `ImmersionBar.with(this).statusBarView(R.id.statusBarView).statusBarDarkFont(true).init()`. The router call becomes `ARouter.getInstance().build(uri).navigation()`.

The AgentWeb chain needs the most care, because order and arguments matter. I read it as follows:
- the parent layout with MATCH_PARENT params, then `closeIndicator()`;
- the chrome client, the web client, and `setMainFrameErrorView(R.layout.base_layout_error, -1)`;
- `SecurityType.STRICT_CHECK` and the custom `WebLayout`;
- `OpenOtherPageWays.ASK`, then `interceptUnkownUrl()`;
- finally `createAgentWeb().ready().go(getUrl())`.

After that, the web view is reached through `getWebCreator().getWebView()` to clear its background color and alpha. The bridge is registered with `getJsInterfaceHolder().addJavaObject("JsObjectFromTyAndroid", ...)`. That string must stay exactly the same, because pages call it by that name. The lifecycle hooks become `getWebLifeCycle().onPause()` and `onResume()`, still called before the superclass methods.

Edge cases to keep intact:
- `shouldOverrideUrlLoading` lower-cases the URL only for the juxing:// prefix check. It still passes the original string to the router.
- alipays:// and weixin:// links still go out as an ACTION_VIEW intent.
- `getBackground().setAlpha(0)` assumes the web view has a background after `setBackgroundColor(0)`. That is unchanged, and I leave it as it is.
- `rewriteUrlForTest` still runs before the URL is handed over, and both URLs are still logged.

Other code has to move in step:
- `WebLayout` has to implement `IWebLayout`, with `getLayout()` and `getWebView()` in place of `a()` and `b()`.
- The `JsBridge` class this dialog imports from `com.alritec.module_web.activity` has to exist with `@JavascriptInterface` methods for the calls pages use: token, environment flag, identification, pay and status bar height.
- `RouteUtils` constructs `WebDialog` with a URL, so the constructor signature must stay as it is.
- `GameDialog` has similar leftovers: analytics calls made through unclear names in its page callbacks, and the deprecated `setAppCacheEnabled`. These probably need the same cleanup there.
- Other callers of these libraries elsewhere in the project still need a look.

A test should check a few things:
- Opening the dialog with an http URL loads the page over a transparent background.
- `window.JsObjectFromTyAndroid` is defined and returns the token.
- A juxing:// link is handed to ARouter and not loaded.
- alipays:// and weixin:// links fire an external intent.
- A main-frame failure shows `base_layout_error`.
- Pausing and resuming the dialog pauses and resumes the page.
Above all, the module should compile against the declared versions of the three libraries, with no unresolved symbols.